When track info finishes loading and the info dialog opens, the refresh indicator can keep spinning. The dialog may also reopen at an old scroll position instead of the top. The listener should clear the pending fetch, stop the refresh animation and show the dialog from the top, the same way the title-only fallback does.

Right now the track-info listener calls three helpers: resetTrackInfoFields(), refreshTrackInfoViews() and showTrackInfoLayout(). They wrap what happens when the dialog opens, so I can't tell from the call site whether the running fetch is forgotten, whether the refresh animation stops, or where the scroll position starts. The fallback runnable is changing the same way, as are the listeners and runnables in the other audio activities. I want this listener to state those steps directly, one by one. It should set trackInfoTask and pendingTrackItem to null, reset trackInfoScrollY to 0 and call stopRefreshAnimation() before showDialog(2). The order stays as it is: removeDialog(3) first, then the item's title and description are set whatever info contains, and showingTrackInfo is set before the dialog appears.

The old helpers may now have no callers. I still need to check that, and check that onTrackInfoLoaded in the activity agrees with this order. A test should load info with a null and with a non-null result. In both cases it should assert that the task and pending item are null, the scroll position is 0, the refresh animation has stopped and dialog 2 is showing.